The search-type binding class that extends ViewSearchTypeOrgBinding refers to a view field, periodStartView, that probably does not match what the base binding declares, so the module likely fails to compile. Several sibling binding classes have the same kind of mismatch. The start date of the permit period must still appear in the right text view, and the project needs to build again.

Right now the constructor clears the tag on this.periodStartView. When bits 0x3 of the dirty flags are set, executeBindings passes driverInfoPeriodStartDate into periodStartView through TextViewBindingAdapter.setText. This class never assigns that field itself, so it must come from ViewSearchTypeOrgBinding. I still need to confirm what the base class calls that TextView. I expect orgExtraText, which fits the org-prefixed names orgCodeText, orgNameText and orgTypeText. The other binding classes have similar problems, such as field names without the m prefix and toolbar.setText instead of setTitle. So I think this is a naming drift against the base classes rather than a logic error.

I could add a periodStartView field to the subclass, or rename it in the base class. Adding a field would leave a second reference to a view the base class already owns. Renaming in the base class could break other subclasses or layouts that use it. So I'll point this class at orgExtraText in both places and fix the mapping comment to match. Dirty-flag handling and the other six setText calls stay the same. A test should bind a driverInfo and check that orgExtraText shows periodStartDate while orgTypeText still shows periodEndDate.